When the operator code is 310000 or 518000, the card-in flow leaves whatever city number and card order number were set before. The recharge then goes out under the wrong or stale city. Each of these operators should map to its own fixed city, the same way the other supported operators already do.

In DoInCard, a chain of else-if branches compares ciyt_operator against known codes. Most branches set CityRechargeMess.city_no and CityRechargeMess.card_order_no, for example 266000 gets city 1532 and order "266000-1532". The branches for 310000 and 518000 only carry a comment saying the current settings are kept, so they inherit whatever static value a previous call or default left behind. Because these fields are static, the outcome depends on the order of earlier calls, and a card can be processed under another city's numbers.

I'll make both branches match the others: 310000 maps to city_no "1574" and card_order_no "310000-1574", and 518000 maps to "1755" and "518000-1755". The null checks on ciyt_operator stay as they are. A test should set CityRechargeMess to some other city first, run each operator, and assert the two fields. It should also confirm the untouched branches, such as 361000 giving 1592, still work.